PlaybackEvent still extends the old ProtoMessage base and relies on its helper statics and list internals. Sibling messages such as ShareRequestMessage are moving to the GeneratedMessage base, which leaves this class inconsistent and likely uncompilable once the old base and list types are gone. PlaybackEvent needs to follow the same base class and list-mutability conventions as the other messages. Its behaviour must stay the same.

PlaybackEvent extends ProtoMessage. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. The dynamic-method switch builds message info through ProtoMessage.buildMessageInfo for case 2 and a parser through ProtoMessage.createParser for case 6. ensureItemsIsMutable casts the items ProtoList to ProtoListImpl, reads its mutable field and, if the list is frozen, replaces it with list.withCapacity(list.size() << 1). ShareRequestMessage is already being moved onto GeneratedMessage, so this class has to follow. Otherwise it points at a base and list API that the rest of the code is leaving behind.

The plan is a rename in place. The class extends GeneratedMessage, and the three static calls go through GeneratedMessage with their arguments unchanged. I keep the name buildMessageInfo rather than taking newMessageInfo from ShareRequestMessage. That assumes GeneratedMessage still offers it, which needs a check. For the items list, I cast to MutableCheck, read isMutable, and call mutableCopyWithCapacity with the same doubled size. The cast only works if every ProtoList the class can hold, including the empty default, implements MutableCheck. That needs confirming, or ensureItemsIsMutable throws a ClassCastException on first use. A test should round-trip a PlaybackEvent with several EventItem entries through the parser. It should also add items to a parsed, frozen instance, to show the copy happens and the original stays untouched.